AddAccostDialog calls its libraries through short names that say nothing: `w.c()`, `f0.c(...)`, `a_2.w()`, the `m` request body, and single-letter builder steps such as `.i`, `.d` and `.c`. Nobody can tell what the screen-width lookup, UI-thread posting, gallery options or token form body actually do without digging into each library. Each call should use the library's documented public name and keep exactly the same behaviour. The dialog's width, image picking, recording timer and accost-list request must all work as they do now.

Today the dialog works, but every library touchpoint hides its meaning. `getWidth()` returns `w.c()`. The recording timer's `run()` bumps `recordSeconds`, logs it and posts `updateTimeText()` through `f0.c`. `pickImage()` casts `hostContext` to `Activity` and chains `.i(a_2.w())`, `.i(1)`, `.d(GlideImageEngine.getInstance())` and `.c(listener)`. `fetchAccostList()` builds an `m` via `new m.a_2().a("token", ...).c()`. The response handler wraps its parsing in `PictureThreadUtils.m(...)`. What these do is only clear from context, so the fix is to name each call properly.

I map each call to the public method it clearly corresponds to:
- the width comes from `ScreenUtils.getScreenWidth()`;
- both UI posts go through `runOnUiThread` on `ThreadUtils` and on `PictureThreadUtils`;
- the picker chain becomes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `imageEngine(...)`, `forResult(...)`;
- the body becomes `FormBody.Builder().add(...).build()`.

I could add a small wrapper over these libraries, but that adds a layer without improving clarity. Direct, named calls keep the code close to each library's documentation.

The picker chain needs care. It has two `.i` calls with different meanings: the first takes the mime type and opens the gallery, the second takes the count. They must map to `openGallery` and `maxSelectNum` respectively, in the same order. The result listener's body stays as it is, including the use of only the first item. The timer still fires off the main thread, so the text update must keep going through a UI-thread post. The `recordSeconds == 60` check that calls `stopRecording()` is untouched. The accost response still reads `response.body().string()` inside the posted runnable, and I leave that as it is. The form field name "token" and its value from `UserDataModer.getToken()` stay unchanged.

The same pattern appears in other screens, so they need the same treatment: `MyAlbumActivity`, `RequestRefundActivity`, `RealPersonAuthenticationActivity` and `AppTUIC2CChatActivity` use `e0.a(...)` where `PictureSelector.create(...)` belongs. `ToastUtils.x` and `FileUtils.j` elsewhere should become `showShort` and `getFileMD5ToString`. Short getters on `LocalMedia`, such as `j()`, `m()`, `a()` and `q()`, are probably still unclear in other places and need a look. Imports here switch to `ThreadUtils`, `ScreenUtils`, `PictureMimeType` and `FormBody`.

A test should pin down five things:
- the project compiles;
- the dialog still spans the screen width;
- the gallery opens for images only and allows a single pick;
- the timer label advances each second and recording stops at 60;
- the accost-list request still posts the token form field and parses into `AccostBean`.